In the comment list, rows sometimes show the wrong reviewer name or comment text. When a comment has no user name or no text, the row keeps what it showed for an earlier comment. Rows with an empty field should show it blank, not stale data.

CommentListAdapter binds each comment through a view holder that is reused as the list scrolls. The user name is set only when getFromUserName() is non-empty. The collapsible description is set through descCollapseTv.setDesc(...) only when getCommentText() is non-empty. If a recycled holder gets a comment with an empty or null value, neither view is touched. It keeps whatever the previous item put there, so one comment appears under another reviewer's name or with another comment's text. This is the usual recycling mistake: a conditional set with no matching reset.

The simplest fix is to add an else branch to each check that clears the view. The name becomes an empty string, and the description gets setDesc("", TextView.BufferType.NORMAL), the same call and buffer type as the filled case. I'd rather not drop the emptiness checks and pass the raw value through. The getters may return null, and I'm not sure how setDesc handles null. The star rating is already set on every bind. Other conditional bindings, such as the images check and the delete-button logic, probably need their own look. A test should bind a holder to a populated comment, then rebind it to one with an empty name and text, and check that both views are empty.